The shared list UI state class now has to be built with every field given in order, including a trailing integer. The paging view models (invest records, notifications, news, wallet bills, cards) fail to build. They need updating so that success and failure states reach the UI exactly as before.

Today RequestPlayletInvestViewModel and its sibling view models build ListDataUiState with named arguments. On success they set isSuccess, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. On failure they set only isSuccess, errMessage, isRefresh and an empty listData, and rely on defaults for everything else. That no longer fits the constructor, which has to be called positionally with all eight values. So every call site has to pass them in declaration order: success flag, message, isRefresh, isEmpty, hasMore, isFirstEmpty, the list, and the integer.

The risk is silent drift. I have to write out, by hand, the values the defaults used to supply: an empty message on success, and false for isEmpty, hasMore and isFirstEmpty on failure. I still need to confirm those were the old defaults. For the integer I pass 0, since none of these lists has anything else to put there. RequestMyCardViewModel named isFirstEmpty before hasMore, so its arguments must be reordered rather than copied as written. The page++ placement stays only in the success path. A test should check that a failed load keeps the page counter unchanged. It should also check that an empty refresh sets isFirstEmpty, and that a failure carries the error message and the isRefresh flag.